Several helper names in the shared utilities are misspelled or oddly styled: `fromatTime`, `timeToSeekbarPross`, and the logging helper `MyLog`. This makes them hard to find and easy to mistype. Rename them to correctly spelled, conventional names, and update every caller, including the route-time popup.

The popup in PopupView reads the stored route time from RouteSearchActivity.dataBean. It builds the label through CommonTools.fromatTime, checking whether the result contains the "whatever" string, and sets the seek bar through CommonTools.timeToSeekbarPross. Both names are typos for "format" and "progress". I am renaming them in CommonTools to formatTime and timeToSeekbarProgress, and Rent.MyLog to log, which follows Java's lower-camel convention for methods. The behaviour of each method stays the same; only the names change.

I considered keeping the old names as deprecated forwarding methods. Every caller is inside the app, so renaming in one go is cleaner and leaves no duplicates. The other callers still need a look and an update: RouteSearchSetActivity, ResultAdapter, SearchHistoryData and CommunityDetailThread. A full project search for the old names should come back empty, and the build itself will catch any caller I miss. No new test is needed beyond a successful compile, since the logic is untouched.